The crossword help view still calls its clue layout setting a "sort order". The field and the public setter use that old name, even though the value is a ClueLayout and it controls how clues are laid out: Smart, Two, and so on. Anyone reading or calling the view has to know that the "sort order" setter really sets the layout. I'd like the names inside the view and on its public setter to match the preference and the detail panel. The goal is readability and consistency. Behaviour must not change.

At present the view keeps a ClueLayout in a field named sortOrder. It is filled from prefs.getClueLayout() when the view is set up and again when preferences are reapplied. In that second path the value is forced to ClueLayout.Smart when parentShop is non-null. The public setter setSortOrderValue stores the value and forwards it to detailPanel.setClueLayout. The two-column check in the clue list reads the field. Under Smart, the check measures the clue widths against textLimit * 0.9. Under any other layout, it returns true only for ClueLayout.Two. So "sortOrder" is just a leftover name, and everything around it already says clue layout.

I'll rename the field to clueLayout and the setter to setClueLayout, so it matches detailPanel.setClueLayout and the preference accessor. I'll update the constructor assignment, the preferences-refresh call, and both comparisons in the two-column logic. An alternative is to keep setSortOrderValue as a deprecated alias that forwards to the new setter. Since the setter is public and final, other classes might call it, so I still need to search the project for setSortOrderValue. If there are callers, I'll update them rather than keep two names for the same thing. The setter's parameter is also renamed, so the assignment now needs this.clueLayout to avoid shadowing, just as the current code uses this.sortOrder.

Nothing else should change. The Smart override for the shop case stays, the 0.9 threshold stays, and the fallback to Two stays. No test needs new logic. Any existing check on two-column fitting for Smart and Two should still pass unchanged. If a test calls the old setter, it moves to setClueLayout. A build alone will show whether any reference was missed.